If the splash ad is dismissed or fails while the app is in the background, the splash screen never moves on. When the user comes back, they are stuck on the splash with nothing to tap. The app should go on to the next screen once it returns to the foreground. The splash should also not stay in the back stack after it hands off.

Right now SplashActivity sets mPaused in onPause and clears it in onResume. The onAdDismiss and error callbacks of the splash ad only call startActivity() when mPaused is false. So if either callback fires while we are paused, the event is dropped, and nothing later retries it. The user comes back to a dead splash. I'll remember the missed event in a flag, mAdEnded, set in the paused branch of both callbacks. onResume then calls startActivity() if the flag is set. I prefer this to navigating from the background, because the pause guard is probably there to avoid launching the next screen while the app is hidden.

startActivity() itself also needs to call finish(), whichever branch it takes. That way, back from the next screen doesn't land on the splash. It also matters if onResume runs again: the flag is never cleared, but a finished activity won't be resumed a second time. A test should pause the splash, have the view model report an ad that ends while paused, check that nothing starts yet, then resume and check that LoginActivity opens.